The record player has three faults. When a recording fails to load, it fails silently and the player is left stuck. After a pause-resume cycle, resume keeps restarting playback. After release, a stale instance stays around. Callers should get onError on load failure, resume should behave correctly, and release should leave a fresh instance available.

Today `play` calls `setDataSource` and `prepareAsync` and swallows any IOException. The caller hears nothing back, and the MediaPlayer is left in whatever state the failed call put it in, so the next `play` probably fails too. I'll reset the player in the catch and call `listener.onError()`, guarding against a null listener. I'll update the comment to match. Resetting, rather than leaving it as is, returns the player to the idle state so a later `setDataSource` can work.

`resume` checks `paused` but never clears it. A second resume, or a resume while already playing, calls `start` again. Clearing the flag before `start` fixes that.

Release already resets and releases the player but leaves the static `instance` pointing at a dead object. I'll clear it under the class lock, and only when it is this object, so a newer instance isn't dropped. The lock probably matches how the instance getter creates it, which still needs a look.

Tests should pin down three things. A bad path triggers onError once. Repeated resume calls do nothing. The instance getter returns a new object after release.